The advanced sync options screen skips its PIN prompt when the user leaves and comes back, if the screen was opened again after a save. With the remember-PIN setting of 0, the PIN should be asked for on every return. Reopening the screen after saving must not quietly turn off that check.

In Advanced's setup code, records is only filled from acd.getRows on the DB_EAS_SETTINGS table when isValuesSelected is false. When a selection is pending, the load is skipped and records stays 0. onResume gates the whole PIN check on records > 0 before it looks at EASSync.flgOnPause. So records is doing two jobs: it decides whether stored values get reloaded, and it decides whether the PIN check applies. Skipping the reload switches the PIN check off as a side effect. That is probably the state the screen ends up in when it is reopened after a save.

I want to count the rows every time and keep only the value reload behind !isValuesSelected. I could add a separate flag for onResume, but the row count is already the right test for "account has stored settings", so it is simpler to make it always accurate. I also need to update both comments.

The test should save once, build a fresh Advanced, and take it through pause, stop, restart, start and resume. It then checks that the next started activity is PausePinEntry.